On API 21 and above, the dietary concern diet binding sets each of its three cards' background tints from boxed Integer values taken from the model. If a tint value is null, such as before the model supplies a colour, unboxing it to build the colour state list crashes. The three cards should render without crashing when a tint is missing.

In the binding's executeBindings, for firstCard, secondCard and thirdCard, guarded by ViewDataBinding.getBuildSdkInt() >= 21, the code passes modelFirstCardTintGetValue, modelSecondCardTintGetValue and modelThirdCardTintGetValue directly to Converters.convertColorToColorStateList. These come from a getValue() on what is probably a LiveData or an observable holding an Integer. The converter probably takes a primitive int, so Java auto-unboxes the value. A null value then throws a NullPointerException during binding, which can happen early in the lifecycle before a colour is posted.

The fix is to wrap each value in ViewDataBinding.safeUnbox, which turns null into 0. That matches how data binding normally treats boxed values. I'm not adding a null check with a skipped setter, because I want to stay with the binding framework's standard idiom and keep all three cards consistent. A side effect is that a null tint becomes colour 0, which is transparent, rather than leaving the current tint. That seems acceptable, but it is worth keeping in mind. The dirty-flag checks and the API guard stay the same. A test should bind the layout with null tint values and assert that there is no crash, and that a non-null colour still produces the matching ColorStateList on each card.